The watch face code and its test refer to the Google API client through a short, unclear type name (`c`) instead of the public `GoogleApiClient` type. This makes the code hard to read and keeps it tied to an opaque name. Everything should use the public client type, and behaviour should stay the same.

Right now the watch face service stores its Wearable client and its Fit client as `com.google.android.gms.common.api.c`. It builds them through `c.a`, with overloaded `.a(...)` calls that need casts, and it implements the callbacks as `c.b` and `c.d`. The test follows the same pattern: it imports `c` and declares `c plain = new GoogleApiClient.Builder(app).c()`. That already mixes the readable builder with the unclear result type. I am moving the service to `GoogleApiClient`, `GoogleApiClient.Builder` with `addApi`, `addConnectionCallbacks` and `addOnConnectionFailedListener`, and the `ConnectionCallbacks` and `OnConnectionFailedListener` interfaces. Once the engine's fields are typed as `GoogleApiClient`, the test should use that type too, and the stale import of `c` goes away.

I am keeping the terminal `.c()` and `plain.b()` calls as they are, because renaming those is a separate step. The test still has to show that a client built without the Fit API is refused by Fit. It still reads the engine's `fitApiClient` field by reflection, so that field name must not change.